The analysis SLIS list adapter no longer builds: its item type, `AnalysisSlisItem`, now lives in the `analysisitems` package, but the adapter still imports it from `eh`. The adapter also needs an Android `Context` while building its rows, and it has no way to get one today.

Right now `AnalysisSlisAdapter` gets only a `ResourceHelper` and an `ItemClickListener<AnalysisSlisItem>` in its constructor, and it keeps no `Context`. The import still points at `eh.AnalysisSlisItem`, where the class no longer lives, so I switch it to `analysisitems.AnalysisSlisItem`. Any other code that still imports the item from `eh` needs the same fix, and I still need to look for it.

For the `Context`, I could add a constructor parameter. That would mean changing every caller, and the callers already pass a `ResourceHelper`. The cheaper option is to store `parent.getContext()` in a field inside `onCreateViewHolder`. That gives me the RecyclerView's themed context, so styling stays the same. Binding only happens after a holder exists, so the field is set by the time any bind code reads it. Code that runs before the first holder is created must not touch it. The adapter lives about as long as its RecyclerView, so holding the context there should be acceptable. A test should check that the adapter compiles against the moved item type, and that binding a row which uses the context works once views have been created.